Custom IM attachment classes pass bare numeric type codes such as 700, 413, 200 and 800004 to the CustomAttachment constructor. Readers cannot tell which message kind a number means, and each code is duplicated wherever it appears. Each attachment should name its type through one shared, readable definition instead.

Today MYCloudAttachment calls super(700). Its siblings do the same with their own literals: TipsAttachment 200, PatientAttachment 201, PathologyAttachment 406, AnswerItemAttachment 800004, and the Kotlin ones with 413 through 421. The constructor argument is the type code the message kind is registered under. That means a typo or collision between two classes would silently misroute messages, and nothing ties a number back to its meaning. I want every class to reference a named constant in CustomAttachmentType, which sits in the com.netease.nim.uikit.custom.session package. For this class that constant is MY_CLOUD.

Declaring a local constant in each class would still scatter the codes, so I'm keeping them all in one place. The values must stay exactly the same, since they are wire values. MY_CLOUD has to equal 700, and the same holds for the other constants. Each Java and Kotlin attachment needs the import added. Any remaining places that compare against these literals, such as parsers or view-holder registries, probably need a look too. A test should assert that each attachment's type still equals its previous literal.